Several pending-change scenarios leave the entity containers wrong. After rolling back, an entity read while a related container had unsaved changes keeps the relation content adjusted to those changes, and saving it later writes them anyway. A cascade delete of a master skips details attached to it only in memory, whether moved to it or newly created. A commit that deep-deletes a master, creates another one and moves a detail onto it cannot be ordered. Swapping the cache can leave entities in the old cache too. Rollback, cascade deletion and commit ordering should all follow what is pending in memory.

Today `discardChanges` drops only the entities in `created`, `saved` and `deleted`. When a container fetches fresh entities, it calls `relation.handleFetchedEntities` for each side of each relation. That lets the relation shape the fetched entities to match whatever the other container has pending. In the scenario, employee 10 is moved to dept 2, and dept 2 is then read with employee 10 in its collection. That dept is clean, so rollback leaves it cached with the adjusted collection. Renaming and committing it afterwards would persist the move that was rolled back. The same happens with the project membership.

My fix is for the fetch loop to note whether any relation's other container `isDirty()` and, if so, to keep the fresh entities in a list. On discard I add those that are still `Entity.CLEAN` to the entities that go away. Ones the user touched afterwards are probably already covered through the change maps, so I skip them here. This is coarse, since one dirty relation flags the whole fetched batch. That only costs a re-read, which I prefer to tracking which entity each relation actually changed. The list must also be emptied wherever the other change maps are cleared.

For cascade deletion, `getReferents(side, keys)` yields the details the relation knows for those keys, probably from the stored rows. A detail reassigned to the master in memory, or created under it, is missed. So it is never deleted and may later point at a removed master. I will also take the keys from each cached master's `getCollection(i).getKeys()`. I will merge them into an insertion-ordered set so a detail found both ways is propagated once. `propagateCascadeDeletion` then gets a set instead of a list, and I still need to check that its parameter type accepts that.

In `canBeExecutedBefore`, a CREATE from an executor is currently never allowed before any DELETE from the same executor. That rule exists for an entity deleted and re-created under the same key. Applied to every pair, it probably forms a cycle in the scenario: the new dept must be created before employee 11 is updated to reference it, the old dept's deletion has to wait on its details, and the blanket rule puts the create after the delete. I will keep the restriction only when the DELETE's items are unknown (null) or share a key with the entities being created. Unrelated creates are then free to go first.

Separately, `setCache` copies the current objects into the new cache but leaves them in the old one. I will clear the old cache after copying so nothing is held in two places.

Tests should pin down each case. After rollback, re-reading dept 2 and project 21 must show the stored membership, and saving unrelated fields must not persist the moves. A deep delete plus a create plus a detail move must commit and store the new dept id. Deleting and re-creating under the same key must still order the DELETE first. A cascade delete must set a moved detail to `PENDING_DELETE` and a newly created one to `DISCARDED`, and after commit only the unrelated employee should remain.